Our custom views read their XML attributes from the styleable arrays by hard-coded numeric positions such as 0, 1 or 2. These positions depend on how each styleable's attributes happen to be ordered. If that order changes, views like MonthInfoView will read the wrong value or nothing at all. Attribute reads should stay correct no matter how the declarations are arranged.

MonthInfoView's readAttrs calls a.getString(0) and assumes the month title is the first entry of R.styleable.MonthInfoView. The index that a styleable entry gets is decided when resources are built, probably from the attribute order in the generated array. A literal 0 only works as long as that order happens to match. The same pattern shows up in PresetValueButton, FontChangeableTextView, StartStopButton, OvalRectDistanceView, CustomProgressView and StaticInfoItemSettings, and comments there like "index 1: button text" describe positions that can silently go out of date. I'll replace each literal with the generated constant, for example R.styleable.MonthInfoView_monthTitle. That keeps every read tied to its attribute by name, not by position.

The existing behaviour stays as it is: a null title still becomes an empty string, defaults such as the 1 px border width are kept, and recycle() still runs after all reads. While I'm in onDraw, I'll also write Color.rgb(0, 0, 0) as Color.BLACK. It is the same value and reads more clearly. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also check that an absent title still gives "".